The lesson video pause handler refers to its Compose state holder, the lifecycle effect scope and the effect result type through unclear names: z1_2, f_2 and e_2. Readers cannot tell what the class depends on. It should use the real library types so the code is readable and checkable.

Today PauseOrDisposeEffect takes a scope typed as f_2 and two Boolean holders typed as z1_2<Boolean>, and it implements e_2. Those names say nothing about their roles. From how the class is used, the holders are Compose MutableState<Boolean>, the scope is LifecycleResumePauseEffectScope, and the result type the class implements is LifecyclePauseOrDisposeEffectResult. The fix is to import and reference those types directly. The constructor shape and the documented behaviour stay the same: paused and pausedByLifecycle are set together, and neither flag is cleared here.

One shortcut would be an import alias, MutableState as z1_2, and one sibling file does that. I prefer real names, because the alias keeps the unclear name in the code. Other files already use MutableState and MutableIntState where they used z1_2 and w1_2. These map z1_2 to MutableState and w1_2 to MutableIntState, and this class should follow the same renaming for consistency. A compile check is the main test. A behavioural test should pin down that a pause sets both flags to true and leaves neither cleared.